BackgroundPost's constructor takes its failure callback as an unclear type, K1.l_2. It also does its null and equality checks through unclear helpers in L1.i_2. Callers should be able to pass an ordinary Kotlin function for the callback, and those checks should be readable, with no change in behaviour.

Today the BackgroundPost constructor takes onFail as K1.l_2 and rejects a null task through L1.i_2.e with the name "task". Its equals compares task and onFail through L1.i_2.a. It compares method and arg with plain equals, so neither may be null there. The neighbouring classes are moving the same way. FunctionTable implements Function1, EnumSerializer stores Function1, and Task and TaskStatusUpdate use Intrinsics. So I switch this class to Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep its own wrappers. Both Intrinsics calls should match the old checks: a named null-parameter failure and null-tolerant equality.

The onFail field keeps its unclear type D1.j. I need to look at whether assigning a Function1 to that field still compiles, or whether the field type has to follow. Callers that pass FunctionTable or lambdas still need a check too. A test should pin down three things. A null task fails naming "task". Two posts with equal fields are equal. Posts that differ only in onFail are not equal.